The database accessors have names that have nothing to do with what they return. pageDao() hands back the DalvaRio pack DAO and bookmarkDao() the ArPhoto DAO. historyDao returns the patch DAO, settingsDao the GarvaVel DAO, and getCacheDao() the account DAO. The class even carries a note warning readers that the names mislead. Every caller and every test has to remember the mapping, which invites mistakes. I want each accessor, and the DAO type it returns, named after the entity it serves, so the code reads the way it behaves. The database round-trip test should use the same names.

Right now AppDatabase declares five accessors whose names, and in four cases return types, disagree with the data. pageDao() returns ItemDao, which is backed by DalvaRioDaoImpl and stores packs. bookmarkDao() returns PageDao, backed by ArPhotoDaoImpl. The properties historyDao and settingsDao return ShelfDao and TagDao, which are the patch and GarvaVel DAOs. getCacheDao() returns AccountDao. The only thing keeping this straight is a comment saying to trust the type, not the name. The generated AppDatabase_Impl already uses fields like _dalvaRioDao and _arPhotoDao, so the intended names are already there internally.

I'm renaming both layers together. The DAO interfaces become DalvaRioDao, ArPhotoDao, PatchDao and GarvaVelDao. The accessors become dalvaRioDao(), arPhotoDao(), patchDao, garvaVelDao and accountDao(). Renaming only the accessors would leave the return types still saying Item, Page, Shelf and Tag. Renaming only the types would leave call sites like database.bookmarkDao() unclear. I keep the split between functions and Kotlin properties. patchDao and garvaVelDao stay vals, so the Java side overrides getPatchDao() and getGarvaVelDao(). AppDatabase_Impl needs its imports, field types, the _daoMap keys and the overrides updated. Its reference to GarvaVelDao_Impl becomes GarvaVelDaoImpl to match the other Impl names.

Every caller has to move over, including the data sources ArPhotoLocalDataSource and DalvaRioLocalDataSource, and the other users of these DAOs still need a look. The behaviour shouldn't change. In the test class, everyTableGivesBackWhatItStored should keep proving that each table stores and returns its rows under the new names. That covers the update on pack 1, getByParent, and filterOwned returning only photo 1, since photo 3 sits in pack 2, which isn't downloaded. It also covers the patch list, the GarvaVel entity and the account. aMissingPackFailsItsSingle should still expect EmptyResultSetException from dalvaRioDao().observeById(9).